If the camera is already held when the flashlight screen opens, for example by the widget or another app, the activity crashes. It should instead tell the user the flash is not available and close cleanly. That behaviour also needs a test to protect it.

Today MainActivity's onCreate calls Camera.open() and then cam.getParameters() with nothing guarding them. Camera.open() throws when another client holds the camera, so the activity dies at launch. It can also return null when there is no back camera, and then getParameters() throws a NullPointerException. I'm wrapping both calls and treating any exception as "no flash". The activity shows the existing "Flash Not Available." toast, calls finish(), and returns before the widget's FLAG_FLASH_ON path can touch a null camera. One catch covers both the null case and the in-use case, which is simpler than adding a separate null check.

For the test I'm adding a Robolectric shadow of Camera whose static open() throws a RuntimeException, applied through @Config on a single test. The test builds the activity with create() and asserts two things: the latest toast text is "Flash Not Available.", and activity.isFinishing() is true. That pins down both the message and the clean exit.